The tool navigation list shows wrong things after scrolling because its rows are recycled. A row can keep the button action of the first row, so tapping a grey button opens the wrong thing instead of the row itself. An icon can stay tappable from an earlier item. The message red dot can appear on rows that are not message rows. Salary rows show a stale or missing icon when the user has salary rights. Clock rows can lose their time and check mark. Each row should show only its own state, however far the list is scrolled.

The adapter's bind method sets some view state only on certain paths and never resets it elsewhere. Recycled holders therefore carry leftovers. The first row gets a click handler on `tv_go`, but the else branch only changes styling and hides the title marker. If a holder that once showed row 0 is reused for a later row, its grey button still runs the first row's handler. That also swallows a tap that should reach the row. `msg_item_red_cir` is set only in the message branch, so a holder that showed a red dot keeps it when rebound as another type. In the salary type, `iv_icon` gets an image only in the no-rights branch. Users with admin, finance or `has_authority_gongzibiao` rights get whatever icon the holder last showed. In the clock section, one branch sets `cl_time` and `iv_dui` to GONE and the other branch never sets them visible again.

I fix this by resetting state in bind rather than adding more per-type flags. In the else branch for non-first rows, I clear the `tv_go` listener and make it not clickable. Calling `setOnClickListener(null)` alone would leave the view clickable, so it would still eat the touch. Before the type branches, I clear the `iv_icon` listener and clickability and hide the red dot. Some type branches probably attach a listener to the icon, so this gives every type a clean start, and the message branch turns the dot back on when `showMessage` is true. I use INVISIBLE for the dot, which matches the hidden state used elsewhere in the adapter. Each branch then only has to set what it wants to show.

For the salary rights branch, I set the same icons the no-rights branch already uses: `gongzi_lan_old` for position 0 and `gongzi_hui_old` otherwise. The icon then depends only on position, not on rights. I could hoist the icon above the rights check, but putting it in the rights branch keeps the change small and leaves the no-rights branch alone. In the clock else branch, I set `cl_time` and `iv_dui` visible before the existing position-0 check on `tc_time`. I leave `tc_time` itself as it is. Whether it also needs resetting for non-first rows still needs a look.

Edge cases follow from recycling. A holder first bound at position 0, then scrolled away and reused, must lose the button handler. The button's blue or grey styling is already reassigned on both paths, so it is fine. The type-1 comment notes `tv_data` is set twice. That is harmless, and I leave it. I also update the comments so they state the new behaviour: no button handler on later rows, and the dot shown only on message rows.

A test should bind one holder at position 0 and then rebind it at a later position. It should then check that `tv_go` has no listener and is not clickable. It should bind a message row with `showMessage` true, rebind it as another type, and expect the dot hidden. It should bind a salary row with rights and check that the icon is set. It should bind a clock row into the GONE state and then the other state, and check that `cl_time` and `iv_dui` are visible.